When a recording is started on a path where the file can't be created, the recording quietly stays "on" with nothing being written. If the user then stops it and starts a new recording to a valid file, that next recording comes out empty or cut short. A failed recording should simply end, so the next one is whole.

Right now the recording file is opened lazily on the first matching frame. isRecordPrepare is set before recorePrepare runs, so a failed open is never retried. The exception is only printed, which leaves the output stream null, or non-null if the header write is what failed. isRecording also stays true. When the user then calls stopRecord, it sets isStopRecording unconditionally. Because the failed session is still half-alive, a stale stop flag or the leftover prepare state can probably carry over and spoil the next startRecord. I still need to check exactly how startRecord resets these fields.

I'll make recorePrepare's catch block end the recording itself. It calls saveRecordOver to close any stream that did open, then returns isRecording, isRecordPrepare, isStopRecording, recordFileName and recordhStream (-1) to their idle values. I'll also change stopRecord to set isStopRecording only while isRecording is true, so a stop on a recording that already ended leaves nothing behind. The test should open a video stream, record to a nonexistent directory, stop, then record a temp file for a few seconds and check that it holds well over 10000 bytes.